When a permission is refused and the user taps "确定" in the prompt, the app opens the system "modify system settings" screen. That is the wrong place for granting ordinary runtime permissions. The button should take the user to this app's own settings page, where the permission can actually be granted, from both the activity and the fragment paths.

In AuthorityJudgmentUtill, the positive button of each explanatory dialog builds an Intent with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" Uri for activity.getPackageName(). It then calls startActivityForResult with REQUEST_CODE, on the activity in one branch and on the fragment in the other. That action only covers the special WRITE_SETTINGS permission. Normal runtime permissions such as storage or camera are toggled under the app's details page, so the user lands somewhere the needed permission can't be granted.

I'm switching both branches to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. I keep the same package Uri, the same REQUEST_CODE and the same caller, so the result handling should stay unchanged. Both places have to change together or one entry point stays broken. A test should check that each path fires an intent with the details-settings action and the app's package Uri.